The application class names its log tag constant and its public accessor with a stray "2" suffix: `TAG2` and `getTag2()`. Nothing else in the class explains the suffix. It reads as a leftover, and it makes the class stand out from the usual Android convention of a plain tag. Anyone searching for or copying the logging pattern trips over it. I'd like the tag and its public accessor to use the conventional plain names. The logged tag text must stay exactly as it is, so existing log filters keep working.

The class keeps a private static constant, `TAG2`, set to `BaseApp.class.getSimpleName()`. It also exposes it through a public static method, `getTag2()`. Most of the debug logging uses the constant directly, including the calls in `initLoginSdk`, `initThirdSdk`, `initQData`, `initLoginCallbacks`, `initCommonSdk`, the foreground splash path, `toLogin`, `onVipPurchased` and the ad pre-init. A few places go through the accessor instead: the `onActivityResumed` branch for `PayExecuteActivity`, and both logging calls inside the crash reporter's `CrashExtraProvider` callback. Those spots sit inside anonymous inner classes, which is probably why they call the static method rather than the field, though an inner class could read the private static field just as well.

The problem is only naming. Nothing in the class gives the "2" a meaning: there is no first tag and no second channel. So the suffix is noise. I want the plain conventional names, `TAG` and `getTag()`.

The tag string itself does not change, because it still comes from `getSimpleName()` on the same class. Every log line therefore keeps the same tag, and logcat filters people already use keep matching. No message text changes either. That includes the Chinese strings, such as the VIP purchase message and the crash message, which I leave untouched.

I could rename only the private field and leave the public accessor, so that nothing outside the class can break. But keeping `getTag2()` beside a field called `TAG` would keep the very oddity I'm removing. I'm renaming both. I'll also keep the inner-class call sites on the accessor rather than switching them to the field. That keeps the change purely mechanical, and it behaves the same either way.

Renaming a public static method has knock-on risks that need checking:
- Callers: I need to search the whole project for `getTag2` in case any other class calls it. Every caller has to move to the new name, or the build breaks.
- Parent class: I need to check whether `BaseApplication` already declares a `TAG` field or a `getTag()` method. A static field named `TAG` in the subclass would simply hide a parent field, which is legal but could confuse readers. A `getTag()` in the parent is more serious:
  - If it is an instance method, declaring a static `getTag()` here is a compile error.
  - If it is static with a different return type, that is also an error.
  - If it is static with the same signature, the new method hides it, which is allowed. But any code calling `BaseApplication.getTag()` expecting the parent's value would not be affected, and that is fine.
- Strings: anything that refers to the old name by string, such as a ProGuard keep rule or reflection, would also need updating. That seems unlikely for a log tag accessor, but it is worth a quick search.

There is no behavior to test beyond compilation, since every log call still gets the same value. If I add anything, it would be a tiny check that `BaseApp.getTag()` returns the class's simple name. That pins down that the rename did not quietly change the tag text, and it catches a future edit that swaps in a hard-coded string. The main verification is a clean build of every module that depends on this class. That confirms no remaining reference to the old names, and no clash with a `getTag` inherited from the parent.